When a widget is edited through its "widget.edit" action, picking a photo in the widget's editor should open the crop screen over the editor. The editor should stay in place with its unsaved working copy, and the cropped image should come back to it. Today that editing path has no crop screen to open.

LauncherRoutes sends the "widget.edit" action straight to WidgetEditRoute with the current intent. That puts the editor on screen with no navigation graph around it. Photo picks in the editor probably navigate to the CropImage destination through LocalNavController, and on this path there is probably no controller that knows CropImage. The crop screen seems to live only in the main screen's graph, but I still need to confirm that. Moving the editor into a route inside a NavHost would drop its composition whenever the crop opens. It would also lose the working copy.

So I wrap the route in CropNavHost. It supplies a fresh controller through LocalNavController, draws the content, and puts a NavHost on top in a Box. The start destination "under" is empty, and CropImage dispatches on its key. The editor stays composed under the crop. A test should open a crop from the edit route, come back, and check that the working copy survives. It should also check that nothing covers the editor before a crop opens.